When a chat message in a room is deleted, whether by its writer, the host or a co-host, it stays on the screen for everyone else until they rejoin. Other participants keep seeing text that was taken down, and a host's moderation has no visible effect for them. Everyone in the room should see a deleted message leave the room's chat as soon as the room's realtime channel reports the deletion.

Today `handleRealtimeEvent` in `CylaRaManager` switches over the parsed `RoomEvent2` frames. It covers raised hands, roles, settings, speaker invitations, level-ups and the room ending. A realtime frame saying a chat message was deleted either fails to parse or falls through untouched, so the local chat list never drops the message. The realtime package probably already defines a `ChatMessageDeleted` event with a `messageId`. If it does, the fix is one more branch that passes the id to the room's chat manager through `applyServerMessageDeleted`. That method needs a look to confirm it exists and removes the message by id. I would rather route this through the chat manager than filter messages in the UI, because the chat manager owns the message list and the screen reads from it.

`chatManager` can be null when no room is active, so the call has to go through a safe call. A deletion for an id that is not in the list, or one that arrives twice, should do nothing. The message-menu work in the room layer, where the writer deletes their own message and a host or co-host deletes any, is the sending side of the same feature. A test should feed a deletion event in and check that only the message with the matching id disappears. It should also check that an unknown id, or a null chat manager, does not throw.